The migration container used by DatabaseBuilder is a class named f_2 in the com.bumptech.glide package, with a single field called a. That name tells readers nothing, and the package has nothing to do with the database code. It should carry a descriptive name in the app's database package, and DatabaseTest should follow the rename.

Today DatabaseBuilder keeps its migrations in a com.bumptech.glide.f_2 whose only field, a, is a HashMap. It maps a start version to a TreeMap that is ordered by end version. The constructor creates that map up front because addMigrations reads it without a null check. The test reaches into migrationContainer.a to check key order and to check that a second 1→2 migration replaces the first. The class doc already says what the container is, so the name can state it too. I am moving the class to app.database as MigrationContainer and renaming its field to migrations.

Behaviour stays the same: the grouping, the TreeMap order and the eager HashMap creation all remain. The builder's field type and local variables change with the rename. In DatabaseTest only the field accesses need updating. The assertions themselves, the ordered keys 2 and 3 under start 1, the identity check for the override and the "Overriding migration" log line, should all still pass unchanged.